The price-list repository no longer fits the reworked price model and cache layer. Price lists now belong to an account and carry a default flag instead of a customer and an active flag. The cache access layer and its mappers have been reshaped, and a price lookup can now legitimately find no price. The repository still builds saves and reads the cache the old way, so the offline module does not line up with the rest. It should create, observe, fetch, search and price items against the new shapes, and keep its current behaviour of touching the cache only after a remote save succeeds.

Today the repository depends on PriceListCache and two mapper objects, PriceListMapper and PriceListItemMapper. It builds PriceListId by wrapping the raw id when observing lists. It creates a PriceListSave with customerId, a positional null and isActive. It inserts rows through insertPriceList and insertPriceListItem. It returns a non-null PriceRecord from getPriceRecord. Search goes through observePriceListItems straight into PriceListFlow. The model has moved on underneath all of this. PriceList now carries a typed id plus accountId. PriceListSave is id, accountId, name and isDefault. The DAO is now PriceListDao, whose generated-style implementation writes `price_list` with `account_id` and `is_default`.

So the fix is mostly realignment. Observing lists should build PriceList from the entity's already-typed id and its accountId instead of wrapping a raw id. Fetching should call findPriceLists and a toPriceList extension on the entity. createPriceList keeps its Uuid customerId parameter, because PriceListApi still takes customerId. It wraps that value in AccountId and maps setAsActive onto isDefault. The odd positional null disappears because the new save has no slot for it. The rule that the cache is written only after remote.createPriceList returns SyncOutcome.Success stays as it is. I also keep the comment explaining that a failed create leaves nothing local.

For writes I use the upsert methods, upsertPriceList and upsertPriceListItemWithTiers, rather than keeping insert semantics. The price-list insert adapter already does INSERT OR REPLACE, so a retried save after a partial failure simply overwrites the same row. The item write takes the item entity and its tier entities together, so they land as one unit. I could have kept mapper objects, but the companion mapping code is now top-level functions: toItemEntityFromSave, toTierEntityFromSave and toPriceListWithTiers. I call those directly. toPriceList and toPriceListEntity have no import, so I need to check that they exist in this package. If they don't, they have to be added beside the repository.

The price lookup changes meaning. findPriceSnapshot returns PriceSnapshot?, because a number may have no matching tier for that weight and date on that list. Returning a made-up record would hide that case. So the lookup's return type becomes nullable, and every caller probably needs a look to handle null explicitly, for example by showing "no price" rather than zero. The Kermit debug log of the weight and time stays.

Search keeps its contract. The filter is still wrapped as a LIKE pattern with % on both sides, and a null filter stays null. observeItemsByQuery now returns DAO rows, though, so I map each emitted list through toPriceListWithTiers before handing it to PriceListFlow. Whatever PriceListFlow expects needs checking against PriceListWithTiers, which now includes tiers and commodityName. Other users of PriceListCache, PriceRecord or the old mapper objects elsewhere in the module will also need moving over.

Tests should pin down several things. First, a failed remote create writes nothing to the DAO. Second, a successful create upserts an entity whose accountId equals AccountId(customerId) and whose isDefault equals setAsActive. Third, a successful item save passes the item and all mapped tiers in one upsert call, and a failure passes none. Fourth, observePriceLists carries accountId through. Fifth, the price lookup returns null when the DAO finds no snapshot. Finally, search wraps the filter as %filter% and passes null through untouched.